Tapping the install-prompt overlay in the magazine screen starts an APK download straight away, without asking the user first. It also points at the generic primary and secondary package URLs. Instead, it should ask for confirmation and then offer the Oupeng or Legend app, matching the other download entry points.

Right now MaskClickListener hides magazineActivity.maskLayout and checks promptType. It then calls magazineActivity.startDownload with AppConfig.primaryApkUrl for type 0 and secondaryApkUrl for type 1, so the download starts with no confirmation. The item listeners are moving to a single flow: they set guideStyle, show the guide through DukMagazine.showGuideImage, and download through DukMagazine.confirmDownload. This listener has to follow the same path. Otherwise it would read promptType and hide maskLayout while everything else works with guideStyle and guideImage.

So I hide guideImage and branch on guideStyle. Style 0 maps to AppConfig.oupengApkUrl and style 1 to legendApkUrl, both passed to DukMagazine.confirmDownload. Any other guideStyle value still does nothing, as before. I still need to check that DukMagazine exposes guideImage and guideStyle and that the AppConfig URLs exist. A test should confirm that tapping with each style hides the guide and brings up a confirmation for the right URL, not a silent download.